On the system messages screen, scrolling to the bottom quickly or repeatedly while another page is still loading sends the same page request again. Messages can end up duplicated and the server is hit needlessly. Only one page request should be in flight at a time.

When the list reaches the bottom, the scroll handler checks `is_next == 1` and then calls `getMessage()`. Nothing records that a request is already outstanding. `page_index` is probably only advanced after the response arrives, so every bottom-hit before then re-requests the same page. The result is appended to `list` more than once.

I'll add a private `loading` boolean. The scroll path checks it and sets it before calling `getMessage()`, and both `Error` and `Success` clear it. That way a failure doesn't lock paging for good. I'd rather guard at the call site than inside `getMessage()`, because the initial load or a refresh probably also calls `getMessage()` and shouldn't be blocked. Those other callers still need a look to be sure. The `is_next != 1` toast path stays as it is. A test should pin down three things: several bottom-hits during one pending request issue a single call; an error lets the next scroll retry; and a success lets the next page load.